When confetti is triggered again while it is already showing, the first timer still hides it early, so the second burst is cut short. The second call's completion callback also overwrites the first one, so that callback never runs. Overlapping triggers should keep confetti up for the newest requested duration, and every caller's completion callback should still run when the confetti hides.

Today ConfettiManager.showConfetti overwrites _onComplete with the new callback and raises the flag. It then launches a fire-and-forget GlobalScope coroutine on Dispatchers.Main that waits for the duration and calls hideConfetti. Nothing keeps a handle on that coroutine. If a second call arrives, say 1000ms into a 3000ms show, the first coroutine still fires at 3000ms and hides the confetti, cutting the second show short. The second timer then calls hideConfetti again when it expires. The first caller's callback has already been replaced, so it is lost.

I'll keep the launched coroutine in a Job field and cancel it before starting a new one, so only the newest duration applies. I don't want to compute a max end time, because "newest wins" is simpler and matches what the caller just asked for. For callbacks, I'll chain them: if one is still pending, wrap it so it runs first and then the new one, which may be null. hideConfetti already runs and clears the stored callback, so the chain runs once. Chaining works for any number of overlapping calls. The file header comment needs updating to mention the replacement. A test should check that a second call extends visibility past the first duration and that both callbacks run exactly once, in order, when the confetti hides.